After a pull-to-refresh, the list's load-more footer is never updated, so it can keep showing stale state and wrongly allow or block further paging. A refresh should update the footer from the returned page, the same way appended pages do.

In updateData, the clear path calls adapter.swipe(datas) and mPtrFrameLayout.refreshComplete(), and that is all. Only the append path tells loadMoreListViewContainer how the load went, through loadMoreFinish, with whether the page was empty and whether more may follow. So after a refresh the footer keeps whatever state the last append left. If that was "no more data", paging stays disabled even though the refreshed list could have more. The comment describing the method also needs updating, since it currently says the footer learns this only on append.

The simplest fix is to make the same loadMoreFinish call in the clear branch, with the same null and size checks. I'll duplicate it rather than hoist it out of the if/else, to keep the change small. A null or empty refreshed list counts as empty with nothing more, and a non-empty list opens paging again. A test should refresh after an empty append and check that the footer allows loading more, and check that an empty refresh reports an empty page with nothing further to load.